The key parsers depend on a project-local helper in util.StreamUtils to read a fixed number of key bytes from a stream. That duplicates a utility Bouncy Castle already provides. We want them to use the library's own stream-reading routine, so the in-house copy is no longer needed by this code.

DhKeyParser works out the byte length of the public value from the bit length of P, rounding up to whole bytes. It calls StreamUtils.readFully to fill a buffer of that length, then builds a non-negative BigInteger from the buffer. XdhKeyParser follows the same pattern with a fixed 32- or 56-byte buffer. The only project-specific thing here is the helper. Bouncy Castle's org.bouncycastle.util.io.Streams.readFully takes the same (InputStream, byte[], off, len) arguments, so the switch is one import and one call per parser. The code already depends on Bouncy Castle, so this adds no new dependency.

The risk is a difference in behaviour. I need to check what our helper did on a short read or an early end of stream. Streams.readFully returns the number of bytes it read and does not throw on a short read. The parsers ignore that return value, so a truncated input would probably leave trailing zero bytes instead of failing. If the old helper threw, that check needs to move into the parsers. Tests should cover a full-length read and a truncated stream, and should show that a value with the top bit set still parses as positive. Other callers of StreamUtils need a look before the helper can go.